Running a shell command with standard input through ShellUtil.runShell hangs or times out when the command reads until end of input. Plain "cat" is an example. A command still running after the five-second wait is reported as failed but keeps running. Interrupts are also swallowed. Commands that finish should return their output, timed-out processes should be stopped, and callers should still be able to see an interruption.

Today runShell writes the standard input, adds a newline and only flushes the writer. The child's input stays open, so a command like cat never sees end of input and never exits. checkExitValue then polls for DEFAULT_WAIT_TIME / THREAD_SLEEP_TIME rounds and returns 3, and the process is left running. Its output and error streams probably never end either, which would keep the reader threads alive. I close the writer right after the newline so the input ends. The finally block still calls closeWriter, so that call has to tolerate a writer that is already closed; I need to check that it does. On timeout I call destroyForcibly before returning 3, so the streams end and nothing is left behind. In the sleep helper, the catch block only logs the InterruptedException and drops the interrupt. I restore the flag there, and do the same in runShell's catch for InterruptedException, rather than rethrowing, so the signatures stay as they are.

The tests should pin down three cases. "cat" with input "abc" must give Optional.of("abc"). "head -n 2" must keep working. A long "sleep 60" must give Optional.empty() once the five-second wait has run out. A 10-second @Timeout on these tests guards against a hang, and the old sleep 6 case becomes sleep 60 so it proves the process is stopped rather than merely outlasting the wait.